When a host creates several Applications in one process, as the tests do, the data managers only subscribe to the first app's event bus. Later apps never deliver session and chat events to them. Every new app's bus should reach the existing managers.

Today App keeps its managers in a per-instance list, and subscribers are tracked per instance in an identity set. The managers are process-wide singletons: AVIMManager.getInstance builds and initializes only while instance is null. Each manager therefore subscribes once, to whichever App existed at the time. It probably gets there through DataManager, which also puts it in App's list, though that needs a look. A second Application then starts with an empty list and a fresh bus, and the managers never reach it. I could have each getInstance re-register on every call, but that ties subscription to whoever happens to call it.

Instead I make the list static, so it lives as long as the singletons. In onCreate I register every listed manager with the new bus before UserManager and AVIMManager are touched. On a first launch the list is still empty when the loop runs, so a manager added during the later getInstance calls is not registered twice. A test should create a second App in the same process, post an event such as AccountChangedEvent, and check that an existing manager handles it.